The Robolectric tests for the report page and the report search do not match what we want them to cover. The unpaid-report subscribe-button case and the full keyword search case should come out. The header comments should then state what each class checks: report pages by id under both report routes, with no subscribe button on a paid report, and the "more stocks" search list.

In TsArticleActivityTest, unpaidReportShowsTheSubscribeButton serves an unsubscribed report 101. It waits for ts_btn_report_purchase to turn visible, then checks that its text starts with "订阅脱水研报解锁" and that the favourite count reads "3". The class comment says an unpaid report keeps its subscribe button. In TsSearchActivityTest, keywordSearchesTheReports starts TsSearchActivity with a "keywords" extra. It idles the main looper for 600 ms, checks that the search request carries keyword=光伏, and waits for "通威股份" to appear.

Both tests are coming out, so neither class should claim that behaviour any more. I'm removing both methods rather than rewriting them. The remaining tests, going by the new comments, cover the paid-report path across /ts/report/:id and /ts/subreport/:id and the /ts/search/stockmore/:keyword list. I still need to check those remaining tests to confirm that is what they actually assert.

Two imports become unused: assertTrue in the article test and java.time.Duration in the search test. Both should go so the files stay clean. I should also check whether Intent, Robolectric and RecordedRequest are still used in the search test before touching them. The setUp methods that set the base URL stay as they are. Each class comment is rewritten to name the routes its remaining tests cover.